When a port's admin status is changed through the set-port-status command (0x00b00644), the upper layer also needs to hear about it. It should get a port detail-info change report and an object run-status report, each carrying the port's FDN. Today nothing checks that these reports go out. The existing test only looks at the command response, the stored admin status and the device configuration, so the notifications could silently break or go missing. Without them, the management view can drift from the device's real state. The wanted outcome is that both reports are reliably emitted for the affected port, and that this is pinned by the test.

The set-port-status test builds a QAsnSetPortStatusReq with one QAsnPortOAMStatus and dispatches it through the TaskDispatcherMgr under 0x00b00644. It then checks four things: the result code is 0, the returned portIndex FDN matches GigabitEthernet0/0/1 on DEV, the stored interface has ifAdminStatus 2, and the device-side config contains that value. That covers the request and persistence paths. It says nothing about what the job tells the layer above. A status change on a port ought to produce a detail-info change report and a run-status report, and I want the test to prove both happen for the right port.

The reports leave through the message proxy rather than through the command response. So the natural observation point is MsgProxy.getProxyService for the runtime process from ProcessInfoHelper. I'll register listeners there for the two message codes, 65670 for the port detail-info change and 70009 for the object run status. Each listener pushes msg.body into its own LinkedBlockingQueue. I register before dispatching, because the reports may be sent while the dispatch is still running. Registering after the dispatch could miss them. I still need to check that these literal codes match the constants the sending side uses. If a named constant is reachable from the test, it would be better to use it.

I prefer listening on the real proxy to stubbing a sender. Stubbing would only prove that some method was called. The real proxy proves that the messages travel the same route the upper layer depends on. A blocking queue with poll(5, TimeUnit.SECONDS) covers the case where a report comes from another thread or a deferred task. If the report never arrives, poll returns null after the timeout and the following field access fails the test. That is a failure, though not a pretty one. An explicit not-null check would give a clearer message, and I may add one.

For the content, I cast the detail body to QAsnPortDetailInfoChgRpt and check that the first QAsnPortDetailInfo in portInfoList has the expected strFDN. I cast the run-status body to QAsnObjRunStatusRpt and check that the first QAsnObjRunStatus in statusList has the same FDN in objKey. Checking only the first entry is enough here, because the request carries a single port. The existing storage and device assertions stay where they are, after the new checks.

One edge case is listener lifetime. The listeners are added to a shared proxy service and never removed, so they could keep collecting messages in later tests in the same process. That is harmless as long as nobody reads those queues, but I should look at whether the proxy offers a way to remove a listener for cleanup. Another edge case is ordering. If several reports with the same code were sent, only the first would be checked. For a single-port request that seems acceptable.

The test needs new imports for MsgProxy, ProcessInfoHelper, the report and info model classes, and the java.util.concurrent queue and time types. Neighbouring tests are being tightened in the same spirit. The L3VPN run-status query now also asserts an Interface sub-object with one detail entry. The MPLS ring bandwidth reservation now checks the eastCir of 1000 echoed in the response. In each case the test pins what is actually reported upward, not just what is stored.